The loan account history test sets only the start date before searching, so it never exercises a search where the user picks both ends of the range. It should pick a start date 60 days back and an end date of today. It should still find the amortization paid 15 days ago, so the full date-range search stays covered.

Today the test taps the account, opens History, and picks "Start date" as the date 60 days before now, formatted "MMM d, yyyy" in Locale.US. It then taps Search and checks that the texts contain the payment dated opened.minusDays(15) followed by "  PAY". The end of the range is whatever the screen provides on its own. That is probably today, but the test never says so, and it never drives the second picker. I want the test to pick "End date" too, as a user would, so the search is checked with both bounds chosen. I'll build one formatter and reuse it for both dates, which keeps their formats the same. I'll also update the comment to say both dates are picked.

One edge case is the bank's day. After 16:00 UTC, Manila is a day ahead of the test's LocalDate.now(). The end date I pick may then be a day behind the bank's today. The payment is 15 days back, so a one-day shift at either end still leaves it inside the range, and the assertion holds. The list screen's date input is now bound by et_date instead of date_input. I should probably check that picking by the "Start date" and "End date" labels still reaches the right fields on the History screen. The assertion stays the same: the payment line must appear.